The video-converter file picker (SelectVideoConvert) no longer fits the shared code it depends on. Its base activity, file, logging, task, model, popup and event helpers now live in packages with descriptive names, and several of their members have been renamed. The screen still refers to the old short single-letter packages and the old member names, so it does not build with the rest of the app. It needs to follow the reorganised helpers and behave exactly as before: action bar, video list, per-item menu, and filtering the list by typed path.

Right now SelectVideoConvert imports FileUtils, Logger and TaskRunner from h6, BaseActivity from j6, VideoItem from n6, PopupMenuHelper from p6 and ActionEvent from v6. I can't tell from those package names what they hold. The activity overrides getActionbarView, casts baseApplication to App in onCreate, handles onItemMenuClick in its VideoClickListener, and calls FileUtils.normalize with the flags true, true in two places. One is the text watcher that builds the query. The other is SearchTask, which keeps an item when its path is empty or when its normalised path contains the query.

The shared classes have moved. The new SearchActivityNew extends base.BaseActivity, overrides getActionBarView and imports FileUtils from app.util and Logger from util. So the base class and FileUtils have new homes, and the action-bar hook has a new capital-B spelling. Everything else I infer from the same reorganisation, and I still need to check each one in the project. That covers TaskRunner in utils, VideoItem in model, PopupMenuHelper in popup, ActionEvent in common, the base class field now being application, the listener method now being onMoreClick, and normalize now being normalizeText with the same two boolean flags. I could keep shim classes under the old packages or old method names, but that would leave two names for each helper. I'll point this activity straight at the new names and change no logic.

The main risk is quiet behaviour drift. getActionBarView and onMoreClick carry @Override, so a wrong spelling fails to compile rather than leaving a dead method the base class never calls. The search path is subtler. The query and each path must still go through the same normalisation with the same two flags, or the contains check compares text in different forms and the filter silently breaks. Items with an empty path must still always be kept. The existing comment about missing extras and a null "path" meaning all folders should still hold, because onCreate's extras handling stays as it is.

After the edit I'll search the project for any remaining use of the old single-letter packages or old method names that this screen reaches. A test should open the screen with and without a "path" extra. It should type a query whose case or form differs from a stored path and confirm the match is still found, and it should check that empty-path items survive any query. It should also confirm that the item's "more" action opens the popup menu and that the action bar view is found.